The wheel spin theme preload treats a remote image that fails to load as if it loaded. The error never reaches the preload's error callback, and the theme is marked as loaded with an image missing. A failed image should fail the preload: the error is reported once, and the theme is never shown as loaded. Cancelling the preload should also stop any image request still running.

In `ThemePreloader`, non-Lottie assets are enqueued through Coil at `Size.ORIGINAL`. The request's `.job` is handed to `awaitAll`. As I understand Coil, that job does not throw on failure: it completes normally with an error result. So `awaitAll` returns as if the image succeeded, nothing reaches the error callback, and the preload moves the state past Loading. The empty `ImageRequest.Listener` attached to the request does nothing.

Reading the job's result and checking for an error type would also work. But a `CompletableDeferred` bridged from the request listener gives `awaitAll` exactly what it needs. `onSuccess` completes it, `onError` fails it with the result's throwable, and `onCancel` cancels it. I also want the link to run the other way. When the deferred is cancelled while its request is running, `invokeOnCompletion` disposes the request. Disposing after a normal completion should be harmless, but I should check that. The `ImageRequest` import is then unused.

No theme in the app reaches a failing image, because they use only bundled drawables. So the test builds a theme with a `UriImage` at an address where nothing answers. It runs the preload and checks that exactly one error reaches the callback and that the state is still `ViewState.Loading`.